OrderListAdapter has become hard to work with. Besides the list logic it carries eight inner classes: the refund and cancel-order dialog button handlers, the refund, cancel-order, member-check and price-query network callbacks. Each one silently holds the adapter, and none can be read or tested on its own. The order-payment screen has also moved into the alipay activity package, so the adapter's reference to it is now stale. I want these handlers to live as their own small classes while the refund, cancel, member-card-pay and pay-form flows, and their messages, behave exactly as they do now.

Today the adapter declares RefundCallback, CancelOrderCallback, RefundDialogListener, ConfirmRefundListener, CancelDismissListener, DismissListener, MemberCheckCallback and PriceQueryCallback as non-static inner classes. They reach into the adapter through the implicit outer reference. They use `activity` for UiUtil2.showMessage, and the `refundDialog` and `cancelDialog` fields to dismiss. They also call requestRefund, requestCancel, requestMemberCardPay and openPayOrderForm. That is the only reason they sit inside the file. It also means the adapter imports RunnableFuture and HttpReqHelper.RespObject only for them.

My plan is to give each class the adapter as an explicit first constructor argument and move it out of the adapter. Each call site then passes `this`, and where a class already takes extra data it passes that too: `resp` for the two confirm listeners, `orderItem` for MemberCheckCallback, and the card type, entity and order for PriceQueryCallback. I could instead make them static nested classes. That would still leave the adapter file bloated and would not make the handlers any easier to reuse. Passing the adapter keeps every behaviour identical, because each handler still calls the same adapter methods.

Visibility needs care once the code no longer sits inside the adapter. Calls made from outside the class's package can no longer reach protected members. I plan to make requestRefund public, since the extracted refund confirm listener calls it. requestCancel stays protected and requestMemberCardPay stays package-private final. That only works if the new classes share the adapter's package, so I need to check where they end up. The same goes for the `activity`, `refundDialog` and `cancelDialog` fields and for openPayOrderForm: I still have to confirm they are reachable from the new location, or add accessors.

One subtle edge case concerns the dialog listeners. They are built inside the AlertDialog.Builder chain, before `refundDialog` or `cancelDialog` is assigned. So they must not capture the dialog in their constructor. That would hold a stale or null reference. They must read the field through the adapter at click time, just as the inner classes do now. The pairing must also stay as it is, even though the names are confusing. RefundDialogListener is the confirm button of the cancel-order dialog and calls requestCancel. DismissListener closes `cancelDialog`. CancelDismissListener closes `refundDialog`. I won't rename them in this change. PriceQueryCallback keeps its stored but unused `membercardType` and `entity`, so the constructor shape and call site stay simple.

The message logic has to move verbatim. For refunds, a result code of "0" shows "已成功申请退款" and any other code shows "退款申请失败：" plus the server message. For cancels, it is "成功通知取消订单" or "通知取消订单失败：" plus the message. MemberCheckCallback casts getData() to QueryMemberRelation on "0" and otherwise shows the message. PriceQueryCallback opens the pay form only on "0". Alongside this, the PayOrderFormActivity import now points to com.evmetix.qsports.activity.alipay. The unused RespObject and RunnableFuture imports go away from the adapter.

Tests should pin down the click-time dialog lookup: a confirm click calls requestRefund or requestCancel with the order captured at build time, then dismisses the right dialog. They should also cover each callback's two branches and the exact message text for code "0" versus any other code. Finally, a member check returning "0" should lead to requestMemberCardPay with the same order, and a price query returning "0" should open the pay form for that order.